The QChat request and response types are being consolidated. They move out of the protocol subpackages into flatter packages, and each response now exposes its payload through one shared accessor name instead of a per-type getter. The send-message response handler still refers to the old locations and the old getter. It has to follow along so the module keeps compiling and sent messages are still built from server data.

This handler imports QChatSendMessageRequest and QChatSendMessageResponse from com.netease.nimlib.qchat.protocol.request and .protocol.response. On success it builds a QChatMessageImpl by passing ((QChatSendMessageResponse) response).getMessageProperty() to QChatMessageImpl.fromProperty, marks it MsgStatusEnum.success, and copies the local-only fields across from the request. The request and response classes now live in com.netease.nimlib.qchat.request and .response. The update-channel handler moves from getChannelProperty() to getProperty(), so the send-message response probably drops getMessageProperty() in favour of getProperty() as well. I should confirm that against the new class.

The fix is only the two imports and the accessor name. Nothing in this handler's own logic changes. I won't add a compatibility alias on the response class, because the other handlers are all moving to the single name and an alias would split usage again. The registration in the codec registry is being reworked, so I still need to check that this handler stays wired to the right response. A test should send a message and assert that the resulting message carries the server's properties, has success status, and keeps the local fields from the original request.